The static helpers in the argument-validation class have names that blur their meaning. The null-or-disabled check shares its name with the component's own enabled method, so call sites read misleadingly. The field helpers are also wordy. Clearer, shorter names are wanted, with unchanged behaviour.

Today `ArgumentValidator.isEnabled` returns true only when the component is non-null and its own `isEnabled()` is true. Because it shares that name with `ComponentBase`, calls like `ArgumentValidator.isEnabled(eventRecorder)` look like a forwarded getter rather than a guard. I rename it `isValid`. I also shorten `getFieldValue` to `readField` and `findFieldByType` to `findField`. I considered moving these helpers onto the classes they inspect, but renaming in place keeps the change small. The bodies stay untouched: a null component still counts as disabled, `readField` still returns null for a missing or unreadable field, and `findField` still checks only declared fields and returns the first match of the type or a subtype.

Every caller has to follow. That includes the guards in `SystemMonitoringComponent`. The field helpers probably have callers elsewhere that still need a look. Tests should confirm that `isValid` is false for null or disabled components and true for enabled ones.